The push wrapper's callbacks are hard to read. Every place that talks to the cloud push service receives results through anonymous callbacks whose parameters are named `s`, `s1` and `s2`, so a reader can't tell which value is the server response, which is the error code and which is the error message. That makes it easy to forward the wrong value to our own result callbacks and slows down review. The parameters should carry names that say what they hold. What callers receive on success or failure must stay exactly as it is.

Each public method in PushHelper wraps a cloudPushService call: unbindAccount, bindAccount, listTags, unbindTags, the alias removal loop, listAliases, bindTags and the alias add loop. Each passes an anonymous CommonCallback whose onSuccess takes one String and whose onFailed takes two. Today those parameters are `s` and `s, s1`, or even `s1, s2` in bindAccount. Because of that, every body has to be read against the SDK's contract before you know whether `s1` is a code or a message.

The names are the whole problem. The single onSuccess argument is the service's response, so I'll call it `response`. For onFailed I'm reading the first argument as an error code and the second as an error message. That is the ordering PushManager is being moved to as well. I still want to confirm it against the CommonCallback declaration in the SDK before I commit to it. A rename that puts a wrong label on an argument would be worse than the opaque names.

I'm deliberately not changing any body beyond substituting names.

Once the names are meaningful, the current behaviour becomes visible:
- bindAccount reports only `errorCode` on failure.
- listTags and listAliases run `splitToList` over `errorMessage` when they fail.
- unbindTags, bindTags and the two alias loops pass `errorCode` and `errorMessage` joined with no separator.

PushManager joins the same pair with a space. These differences are worth a separate look. Folding them into a rename would mix a behaviour change into what should be a mechanical edit and make review harder, so each body keeps passing exactly the same values it passes now.

I considered extracting one shared CommonCallback adapter that forwards to PushResultCallback, since five of these bodies are nearly identical. But the failure formatting differs between methods, and bindAccount and the list methods don't fit the same shape. A shared adapter would force a choice about that formatting, which again is a behaviour decision. Plain renaming keeps the structure as it is and removes the ambiguity.

The same cleanup belongs in the sibling classes so the project reads consistently. PushManager has the same anonymous callbacks for addAlias, bindTag, unbindAccount, removeAlias and unbindTag, and it gets the same `response`, `errorCode` and `errorMessage` names. AliMessageReceiver's onNotificationReceivedInApp override currently takes `s, s1, map, i, s2, s3`. Its names become title, summary, extraMap, openType, openActivity and openUrl, and its log line refers to them. Those names need checking against the MessageReceiver base method's documented order, for the same reason as onFailed. The format of the log line itself is unchanged.

One edge case in the rename itself: in bindAccount the failure parameters start at `s1`, so that body refers to `s1`, not `s`, for the code. It's easy to slip there and pass the message instead of the code. I'll check each onFailed body individually rather than doing a blind text replace.

Since this is meant to be behaviour-neutral, a test should fix the current outputs. Success should forward the response unchanged with `true` for bindAccount and the tag and alias mutators. On failure:
- bindAccount forwards only the code.
- the tag and alias mutators forward code and message concatenated without a separator.
- listTags and listAliases deliver the message passed through `splitToList`.

With the SDK service mocked so it invokes the callback directly, those assertions should pass both before and after the rename.